The converter's dependency wiring is typed against an internal provider interface and wrapper helper with unclear names, rather than the standard injection provider interface and Dagger's scoping helper. This makes the generated factories hard to read and tied to that internal package. The wiring should use the standard types, and each factory instance must still share one trigger-phrase parse graph.

Today AndroidActionConverterFactoryImpl keeps triggerPhraseParseGraphProvider as a zzaky<TriggerPhraseParseGraph>. In initialize() it wraps TriggerPhraseParseGraph_Factory.create() with zzakx.zza. The comment there says the graph is created once per factory instance, and that every token parser built later takes its graph from this same provider. So zzakx.zza is probably a caching wrapper, though its name makes that unclear. The trigger-phrase factories and the other converter factories all implement or accept zzaky as well. I am moving the whole set to javax.inject.Provider together, so the types still line up when TriggerPhraseTokenParser_Factory.create receives this field.

The wrapping is the important part. TriggerPhraseParseGraph_Factory.get() returns newInstance(), which builds a new graph on every call. If I stored the bare factory, every token parser would get its own graph, which breaks the guarantee in the comment. I use DoubleCheck.provider for the wrapper. As I understand it, it creates the graph lazily on the first get() and then returns that same instance, with double-checked locking for concurrent callers. The field is still assigned in initialize(), which the constructor calls, so the comment that it is non-null before any accessor runs still holds. Other code that refers to zzaky or zzakx still needs a look.

A test should check two things. Two token parsers obtained from one factory instance should see the same TriggerPhraseParseGraph. Two separate factory instances should each build their own graph.